The binding classes name their DataBindingComponent constructor parameter `e_2Var`. The name is unclear and tells a reader nothing about what the argument is. It should be renamed consistently across all binding base classes and their Impl subclasses, without changing behaviour, so these constructors are easier to read and maintain.

Right now PasswordBinding's constructor takes the DataBindingComponent as `e_2Var` and passes it straight to the ViewDataBinding super constructor. It passes the view and 10, the number of local observable fields a generated subclass may register. The same unclear name appears in PasswordSettingBinding, WebViewBinding, ButtonTextBinding, MessageBinding, BannerLayoutBinding, CatalogFilterBinding, WebActionBinding and the Impl classes that forward it. I'll rename it to `bindingComponent` everywhere.

This is a purely local rename. Parameter names are not part of a Java constructor's signature, so callers need no changes. The argument order, the observable-field counts and the field assignments all stay exactly as they are. I'll leave other oddly named parameters alone, such as `textView2` in CatalogFilterBinding, so this pass stays narrow. A compile is the only real check. Existing binding tests should keep passing unchanged, and I'll look over the remaining files for any leftover `e_2Var` occurrences.